On the dynamic details screen, a comment that isn't a reply (type other than 1) can still carry a non-empty reply field. The comment then gets a second coloured span in the wrong place. Only type-1 replies should colour the replied-to name, so ordinary comments display correctly.

In DynamicDetailsActivity the comment text is laid out by type. Type 1 reads "nickname回复reply：content", and other types probably read "nickname：content". The span logic does not check the type. It only asks whether getReply() is null or empty. When it is not, the code adds a second span that starts two characters after the nickname and runs for the reply's length. On a non-reply comment those indices skip the "：" and fall inside the content, so the wrong text is coloured. If the reply is longer than the rest of the string, setSpan could probably also throw.

My fix is to take the nickname-only branch whenever getType() != 1. Then the second span is applied only when the type-1 layout actually exists. I could change how the reply field is filled instead, but that depends on server data. Tying the span to the same type check that builds the string keeps the two in step. DynamicListActivity and TemporayDynamicFragment have the same pattern and need the same guard.

A test should cover three cases:
- a type-0 comment with a non-empty reply gets exactly one span, over 0 to the nickname length;
- a type-1 comment with nickname "Ann" and reply "Bo" still gets spans 0–3 and 5–7;
- a type-1 comment with an empty reply gets only the nickname span.